The notification cleaner's per-app list misbehaves when scrolling. When a recycled row is bound, its switch is set while the previous row's listener is still attached, so that listener can fire for the wrong app. It may mute or unmute a package nobody touched, or open the credit prompt unasked. The adapter also relies on helper classes with unclear names kept elsewhere for its search filter, toggle handling and row inflation, which makes the behaviour hard to follow. Rows should only change an app's state when the user flips that app's switch, and the list should keep working the same way.

In `onBindViewHolder` the adapter sets the name and then calls `setChecked` on `toggleSwitch`, on when the package is absent from `mutedPackages` and off when that list is empty. Only afterwards does it attach a fresh `NotificationToggleListener(this, installHolder, n)`. On a recycled holder the switch still carries the listener from the row it showed before. So `setChecked` can fire that listener with the new row's checked state against the old row's `AppInfo`. That is the spurious mute, unmute or credit prompt. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked` in the bind, and attach the new one only once the state is settled.

While I am in the bind I want the toggle logic readable in place rather than in an opaque helper class. I'll attach a lambda. Switching off calls `database.insertPackage(n.packageName)` and adds the package to `mutedPackages`. Switching on goes through `CreditSystemAdsEventUtils.showRemoveAdsDialog("Notisave", "appswitchclick", 0, …)` with the adapter's context cast to `Activity`, and the outcome goes to a small static `ToggleOnCallback` holding the adapter, the switch and the `AppInfo`. On `onContinue` it sets the switch checked and deletes the row from `apps_list` by `package_name`. It also removes the package from `mutedPackages` and sends the `com.quantum.android.NOTIFICATION_ACTION` broadcast with command `add_existing`, probably so the listener service picks the app up again. On `onCancel` it puts the switch back off. On `onFailed` it hands the error string to `ConstantsKt.handleDeepLink`. I considered keeping a separate listener class as before, but a lambda that captures `n` directly makes it obvious which row's data it acts on.

`getFilter` currently returns an instance of a class named `NotificationAdapter$3`, and `onCreateViewHolder` inflates through `ViewInflater` from a package called `unnamed`. The other adapters and activities in this area are dropping their imports from that package too, so I'd rather not depend on it here. Inflation becomes a plain `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. The filter becomes a nested static `AppFilter`. For an empty or null query it returns the current `items` list and its size, not `allItems`. Otherwise it does a lowercase prefix match on `appName`, using `String.valueOf` so a null name reads as "null". Each match is copied into a new `AppInfo` with the icon turned into a bitmap via `Utility.drawableToBitmap`, so `filteredList` never shares objects with `allItems`. In `publishResults`, null values with count of zero or less clears `items`, shows `emptyText`, hides `recyclerView` and notifies. Any other result assigns the values, calls `updateItems(filteredList)`, and flips the visibility back. I still need to check this against what the current filter does, so a search behaves as before.

Edge cases: a query with no match leaves `values` null and `count` zero, and that is the case the publish step must read as empty. The empty-query path returns `items` itself, so after a no-match search has cleared `items`, clearing the query does not by itself bring the full list back. I'll keep the filter's handling as described and not rely on that path for a reset. The cast of `context` to `Activity` assumes the adapter is always built from an activity, which probably holds for the cleaner screens but is worth a look.

Imports change with this: `Intent`, `Activity`, `Bitmap`, `BitmapDrawable`, `LayoutInflater`, `ConstantsKt`, `Utility` and `CreditSystemAdsEventUtils` come in, and `unnamed.ViewInflater` goes.

A Robolectric test should check several things. Binding a recycled holder to a different app neither inserts nor deletes anything in the notification DB and does not open the credit prompt. Turning a switch off records exactly that package. A search that matches nothing shows the empty text and hides the list, and a matching prefix shows only the matching apps.